The activity has several small faults that also appear in the other screens. The date label rolls over at 23:59, so after midnight it keeps showing the previous day. Tag serials drop leading zeros, so different tags can produce the same string. NFC foreground dispatch stays on after the screen leaves the foreground. The clock thread keeps running after the activity is destroyed. Some database cursors are never closed. The "usata" string check compares references instead of contents. All of these should be fixed so that clock, date, tag reading and lifecycle behave correctly.

Today onCreate starts a CountDownRunner on a thread held only in a local variable, so nothing can stop it later. onPause only calls super. The tag handler builds tagInfo by appending Integer.toHexString of each byte, from last to first, with no padding. The ticker updates the date label only while the time string starts with "23:59". The query method tests usata != "", and in the !base branch it reassigns c to a new query without closing the previous cursor. The final cursor is also never closed.

Each of these has a plain cause. Comparing the strings by reference happens to work only when usata is the same "" literal, so I switch to equals. Calling equals on usata assumes it is never null, and I think it is probably initialised to "", but that needs a check. Unpadded hex turns {0x04, 0xA1} into "a14", so a one-digit byte loses its width and two different IDs can look the same. The "%02x" format fixes that, and "a104" is what the comment should describe. Refreshing the date at 23:59 writes the date of the day that is ending, so the label stays stale for the whole next day. Checking for "00:00" writes the new date during the first minute. I keep the substring check and the catch that silently absorbs short strings. A proper date-change comparison would be cleaner, but it is a larger change than this fix needs.

For the lifecycle problems, I move myThread to a field and interrupt it in onDestroy. I disable foreground dispatch in onPause when enabled_nfc is set, which probably mirrors how it gets enabled in onResume. I would rather do this than add new listeners or an executor. Whether CountDownRunner actually leaves its loop on interrupt still needs a look. If it catches InterruptedException from sleep and carries on, the interrupt will have no effect. The same pattern has to go into segnalazioneNFC, TestLettoreNFC, Login, Main and OnePage, which also share the hex formatting, and Main and OnePage also share the unclosed-cursor issue.

Among the edge cases, the added c.close() at the end of the usata block runs after the !base query, and that query is guarded by a null check. If querySelect can return null there, the close needs the same guard, so I should confirm what querySelect returns. The padding change also affects any tag serials already stored in unpadded form. Probably those records or comparisons need migrating, or tags with a small byte will stop matching.

Tests should pin down several things. The byte arrays {0x04, 0xA1} must give "a104", and a byte of 0x00 must give "00". The date label must change when the clock crosses midnight and not at 23:59. Pausing the activity must disable foreground dispatch. After onDestroy, the ticker thread must be interrupted and must stop updating the UI.